The contact and industry sync calls no longer compile against the Volley library the project now builds with, because of how their null request bodies are written. They should build again and keep fetching both lists with a bodiless GET, so the app stays in sync.

Both requests here are built as a JsonArrayRequest with Request.Method.GET, the version URL, a null body cast to String, and the listeners. The cast was there to choose between two overloads that a bare null would match. Against the library version we now build with, JsonArrayRequest probably offers only a JSONArray body in that position, so the String cast no longer matches any constructor. I still need to confirm that against the library.

The smallest fix keeps the same five-argument call and casts null to JSONArray. That still sends a GET with no body, and the listeners stay the same. I could drop the cast entirely, but keeping a typed null makes the chosen overload explicit and avoids ambiguity if another overload comes back. Nothing else in these methods needs to change. The retry policy on the contacts request stays as it is, though its comment wrongly says only this request gets this policy, since the barangay request in APIManager also sets a DefaultRetryPolicy.

The related request helpers elsewhere need the same adjustment. The barangay call probably has to pass an explicit null body, and the reverse-geocoding call's comment about the String cast becomes stale. A Robolectric test should pin down that the app launches into the main screen and still shows the emergency services loaded from the database.